In the send-comment bottom dialog, pressing the keyboard's action key (for example "Send" or "Done") while typing a comment does nothing. The action should submit the comment just like tapping the send button, so users can post without reaching for the button.

Right now, in the -1477047290 branch of the state machine in SendCommentBindView, the editor action listener, an instance of SendCommentBindView$2, is attached to sendView and is also given sendView. An editor action callback only fires from the view that owns the IME, meaning the text input, so a listener on the send button probably never runs. The text field, commentEditText, has no listener, and the keyboard action is lost.

The fix is to attach the listener to commentEditText and pass commentEditText into the constructor in place of sendView, keeping this and dialog as they are. I prefer this to sending the IME action to the button some other way, because it puts the handler where Android delivers the event. I still need to check that SendCommentBindView$2 uses the view it receives as the input (reading its text, perhaps clearing it), and that sendView keeps its own click listener. A test should fire the IME action on the comment field and confirm the comment is submitted. It should also confirm that an empty field behaves the same way as tapping the button.